The actor class uses bare -1 in two places with two different meanings: "no module mapping" and "default loop count". This makes the code hard to read and easy to get wrong. Each value should carry a named meaning that matches the sprite class. Behaviour must not change.

The actor's initialisation sets mModuleMapping to -1 to mean "no mapping". This matches GSprite, where setCurrModuleMaping treats any index outside 0 to length-1 as no mapping and stores -1. The one-argument setAnim(anim) passes -1 as nbLoop. The doc comment says that -1 and ANIM_INFINITE_LOOP both end up stored as -2, which loops forever. So the literal -1 is just an unnamed spelling of "infinite". I want the initialisation to use the same no-mapping constant that GSprite uses for its own -1 assignments. I want setAnim(anim) to pass ANIM_INFINITE_LOOP directly, and the comment to describe only that default.

The no-mapping constant must equal -1. GSprite's `mappingIndex > -1` bound check still uses the literal, and any code that compares mModuleMapping against -1 would break otherwise, so those comparisons still need a look. A test should check that setAnim(anim) still stores -2 and restarts nothing when the same animation is already running. It should also check that a fresh actor reports no module mapping.